The main screen does not build because it refers to a router helper name that does not match the one the project provides. Separately, the evidence-expiry reminder is prepared and recorded as shown for today, yet users never see it. Both need fixing.

MainActivity imports router.RouteHelper and calls RouteHelper.navigation in onRestoreInstanceState. That call sends the user to "/app/StartActivity" and finishes the current screen. The router package defines the object as RouterHelper, and BaseActivity, BaseFragment and StartActivity all use that name. So the simplest fix is to use the correct import and call name here. Adding an alias under the old name would only keep a second spelling alive. The call behaves the same with the corrected name: it still routes to StartActivity and finishes MainActivity.

The expiry reminder has a worse bug. The ExpirationDialog is created and bindData runs. Then it is stored in expireDialog, and "evidence_expire_dialog_last_shown" is written to ConfigHelper with today's date. But show() is never called. Because today's date is already saved, the reminder is probably skipped for the rest of the day without ever appearing. I will call show() right after bindData and before the date is recorded. A test should check that the dialog is actually showing when an expiry summary is present, and that the saved date matches the day it appeared.